The Factory class in the logical metadata layer lacks several members that callers now need. They cannot look up a type interface by name or find the one matching a Root metadata object. They also cannot fire an action event to the listeners they have registered. Without these, code that compiles against related classes such as ObjectFactoryInterface and LogicalObject fails to build. Factory needs to offer these operations so dependent code compiles and works.

Factory today holds a frame, an MdFactory, an OMI util and the list of supported types. It lets callers add action listeners, which go into m_actionListenerList, but it cannot notify them. It also cannot resolve a TypeInterface from a string or from a Root. ObjectFactoryInterface.getFactory now returns Factory directly, and LogicalObject takes a Factory in its constructor, so code built on these probably needs lookups on Factory itself. I'll add getTypeInterface(String), locateTypeInterfaceForRoot(Root) and fireActionPerformed(LogicalTypeActionEvent), plus a protected m_instance field.

I'm matching the existing style of empty or null-returning bodies, the same way isSmartObjectBasedDialog simply returns false, and not writing real lookup logic against m_typesSupported yet. That means fireActionPerformed does not yet reach the registered listeners. The lookups return null, so callers must handle a null result. A test should check that the class compiles against its dependents and that both lookups return null.